The Robolectric UI tests keep copying the same helpers. Each one rebuilds the manager's repository from a raw resource id, walks the screen's controls to click the first check box, or starts the app and presses "Try with sample data" by hand. The reminders test has its own private switch-toggling loop. The settings, defects and reminders tests each carry a copy of this code, and the copies have started to drift. These shared steps should live in the test host, so every test starts the sample, builds the repository and ticks a check box the same way.

Right now the reminders test opens the app through MainActivityTest.start() and presses "Try with sample data". It builds a ManagerRepository with new ManagerRepository(app, X2.a_2.P(app.getString(2131558561))), where the meaning of that second argument is unclear. It flips the reminders switch with a private toggleReminders. That helper walks AppHost.controls looking for the first CheckBox, clicks it, settles, and throws "no reminders switch" if it finds none. SettingsTest has its own version of the same loop, which breaks instead of throwing and settles after the loop. DefectsTest repeats the repository construction. All three carry slightly different copies of one idea.

I move the shared pieces into AppHost: a repository(context) factory, a toggleCheckBox(activity) that clicks the first check box and settles, and a pressExactly for the defects test. MainActivityTest gets a sample() starter. Here the calls become MainActivityTest.sample(), AppHost.repository(app) and AppHost.toggleCheckBox(activity), and the View and CheckBox imports go away. I could keep a local wrapper named after reminders, but a comment at the call site saying the settings' first check box is the reminders switch keeps that intent without a second helper.

One edge case matters. The old helper failed with a clear message when no check box existed. The shared toggleCheckBox should also fail loudly rather than return quietly, or a missing switch would show up only later as a confusing alarm assertion. It must also settle after the click, as the old reminders helper did, because the test checks peekNextScheduledAlarm right after each toggle. I still need to confirm that AppHost.repository builds the repository exactly the way the old code here did, so the saved inspection lands in the same group's data.

The test itself keeps pinning down the same behaviour. Toggling the switch off clears the alarm. Toggling it on schedules one within the next day, on the hour at 9 or 18. Firing the alarm posts the notification once, and firing again posts nothing new. A final toggle clears the alarm again. SettingsTest and DefectsTest should pass unchanged in their assertions after switching to the shared helpers.